The Dorre scale detail screen no longer builds against the reworked device layer. The sync manager, the listener interfaces, the scale-event registry, the stored user-list hash and the member-management screen have all changed shape, and this screen still calls the old forms. I want it back on the current APIs with the same behaviour as before: measuring, user-list checks, nickname and seven-day-weight sync, owner confirmation, factory-reset handling, account deletion, and opening member management from the "info changed" dialog. Dorre owners rely on all of these, and they must not regress.

These extension functions on DeviceDorreDetailActivity drive a long chain. They start a measure, read the scale's user list and compare name CRCs, push changed nicknames one at a time, sync every user and confirm the owner, push seven-day weights, and finally check the wifi state. Each step goes through a callback object. Today those objects are BleSyncListener instances with methods such as onSevenWeighSuccess, onSyncStart and onConfirmSuccess. Scale events go through ScaleDeviceListener.getListener(), and the factory-reset path clears a hash through DeviceMacStore. The surrounding code has moved on from these forms, so the file needs to follow it, not carry shims.

The core of the work is a straight mapping. Every BleSyncListener becomes SyncUserInfoInterface. The seven-weigh callbacks become onSyncSuccess and onSyncFail. The confirm callbacks in retrySyncUserCallback become onConfirmCurrentUserInfoSuccess and onConfirmCurrentUserInfoFail. The empty start hook in syncAllUserInfo now receives the current user, the total count and the index, and it stays empty. syncAllUsers becomes startSyncUserInfo and startScaleMeasure becomes startMeasure. isUserListChanged is called as a function. The user index comes from model.pIndex. The scale-event calls go through DeviceEventRegistry.scaleDeviceListener. I keep every branch body as it is. In particular, checkScaleAndVerify still ignores the send state, and a failed confirm while isSyncingUserList still sends the scale to measure and shows success. Those are existing behaviours, and this is not the place to change them.

The factory-reset branch matters. DeviceController.isUserListChanged now reads the stored hash through AppPreferences.getUserListMd5, keyed by the device MAC. The reset handler therefore has to clear it through AppPreferences.setUserListMd5 with an empty value and the same MAC. Otherwise the old store would be cleared while the new one kept a stale hash, and the next connect would wrongly report an unchanged list and skip the user sync. Keeping both stores in step was the other option, but that only keeps the old store alive for no reader.

The "info changed" dialog used to call DorreDeviceUserManagerActivity.bindDevice. The reworked screen keeps a companion mDevice and binds through its presenter only when it starts with the bind jump type. Without an extra it treats the launch as coming from device details. So from this dialog I only assign mDevice and start the activity, which keeps it from binding again. reconnectWifi now passes the activity itself to configWifiState as the context, the same way the other call sites pass one. The import of onConfigWifiFinish gives way to refreshDeviceInfo. I probably need to check that whatever used the former in this file compiles against the latter.

One part needs a careful look before I trust the mapping. In deleteAccountIdsDorre, the SyncUserListener callbacks become onUserUpdated and onUserAdded, and getUserList's result hook becomes onUsersSynced. The first of the two delete callbacks advances syncIndex and recurses. The second falls through to syncSevenWeighInfo. The names don't obviously mean delete success and delete failure. I need to confirm in the sync manager which one fires for each outcome before relying on it, because a swap would either loop or stop the deletion early.

Tests should cover several things. After a factory reset, isUserListChanged returns true for that MAC. A CRC mismatch queues the user with the device's pIndex. updateNicknames drains its list on both success and failure. Owner confirmation runs after syncAllUserInfo on either outcome. Opening member management from the dialog sets the device and does not bind it. For the delete flow, the index advances and the recursion ends on the outcome the manager reports as success.